Several test and source files carry import statements that nothing in them uses anymore, such as Intent, Robolectric, ByteArrayOutputStream, FileLib and R. They clutter the code and trigger IDE and lint warnings. The imports should be cleaned out without changing any behaviour.

This Robolectric test file still imports android.content.Intent, org.robolectric.Robolectric and java.io.ByteArrayOutputStream. From the rest of the imports, the tests now probably take the Application from RuntimeEnvironment and render views to a Bitmap through a Canvas, so these three are probably leftovers. Unused imports don't break the build, but they make the dependencies look wider than they are and add warnings. The same leftovers show up across the other test classes and a few activities, so I'm doing the cleanup in one sweep rather than file by file.

I'm deleting only the imports and leaving every test body alone. Before removing each one I'll check that no simple name, such as Intent or Robolectric, is still used anywhere in the file, and I'll keep File, IOException and OutputStream, which the HttpServer-based code probably still needs. Nothing new needs a test. The existing suite should compile and pass exactly as before, and that is the check.